The scrolling list class behind lists, tab bars, grids and touch zones has the opaque name LangLa_ii, so code that holds a list reference, like LangLa_TouchZone's j field, is hard to read. It should have a descriptive name across the package, with behaviour unchanged.

LangLa_TouchZone holds a reference to the list a zone belongs to in its public field j, and both of its constructors take that list as a parameter typed LangLa_ii. The name says nothing, while the class's own doc comment describes a scrollable list with a scroll offset, a first visible item and a tapped item. I am renaming the type to LangLa_ListView, not adding a wrapper or alias, because the class is used directly everywhere and a plain rename keeps all call sites simple. In this file only the field type and the two constructor signatures change. The field name j, the delegation from the short constructor to the one taking data, and the assignments stay as they are.

Every other user has to follow. That means the tab bar, the grid subclass that extends the list, LangLa_Container's clip helper, MainScreen's pressList, SelectCharScreen and DiscipleTextPanel. Callers that pass a null list cast it to the type to choose an overload, so those casts must change too. No new test is needed. A clean compile across the package is the real check, and a touch on a list zone should still report the same item.